In the restore path of StateHandle, the local names for the per-key holders are misleading. The LiveData holder is called `observer` and the flow holder is called `mutable`. Readers trying to follow how a saved value reaches liveDatas, flows or regular are misled. The names should say what each variable holds, with no change in behaviour.

When a saved value is restored for a key, the code looks up `store.liveDatas[key]`, casts it to `MutableLiveData<Any?>` and stores it as `observer`. If it exists, the value goes to that holder. Otherwise the value goes into `store.regular`. Then, independently, `store.flows[key]` is read into `mutable`, and if that is present the same value is set on it. `observer` is wrong, because the object is a LiveData that gets observed, not an observer. `mutable` says nothing about which store it came from. I rename them `liveData` and `flow` to match `liveDatas` and `flows`.

This is purely a rename. The unchecked cast, the branch choosing between liveData and regular, and the separate, null-checked flow update all stay as they are. The names are local to this block, so nothing outside it needs updating. Existing restore tests should still pass unchanged. At most, I would check that a key with both a LiveData and a flow holder has its value set on both holders after restore.